The shared internal components and theme library has renamed several APIs. The composable previously called ThemeForPreview, the UnderlinedButtonCompose component and its textStyle parameter, and the colour accent are affected, and HeaderStyles has moved under AppTypography. The meeting editable view no longer compiles against the updated library. It needs to build again and keep rendering its action button and preview as before.

MeetingEditableView lays out an icon and text on the start side and an action button pinned to the end inside a ConstraintLayout. The button uses UnderlinedButtonCompose with textStyle set to AppTypography.titleSmallBold and textColor set to AppTheme.colors.accent. The preview wraps the view in ThemeForPreview, and the file imports HeaderStyles directly from theme2. After the library update those names resolve to the new API, which is contentInAppThemeForPreview, underlinedButtonCompose with a style parameter, and HeaderStyles nested inside AppTypography. I also need to replace accent. The closest palette entry seems to be secondary, though whether the colour looks the same probably needs a visual check.

I could alias the old names on import, as a sibling file does with ContentInAppTheme and defaultFontFamily. Here I'd rather use the new names directly so the file matches the library and nothing breaks later if the aliases go away. The layout, constraints, click handler and string resource stay as they are, so only the theming and component wiring change. The other feature files that used the old names, such as the description text that switches b15 to bodyMedium and updates the spacing tokens, already have the same update. A screenshot or preview test should pin down the button's text style and colour and the end-pinned layout.